When a patient books an appointment and picks any time slot other than the first one offered for the chosen date, the saved appointment gets the wrong slot number. It always takes the number of the first slot of that date. The cupo number is sent to the booking service together with the time, so the two do not match. The saved appointment should carry the slot number of the time the patient actually selected.

In FechaCitaVentana, the horario is set from the text in spinnerHora. The slot number, though, always comes from the first entry of fechaElegida.getHorarios(). Any booking whose time is not the first slot of that date therefore stores, and when modo is 2 sends in the administrarCitaMovil request, a numcupo that belongs to a different time. The fix is to walk fechaElegida's HorarioEntity list and take getNumCupo() from the entry whose getHoraCupo() equals the selected horario text. I match on the text rather than on a position because the AutoCompleteTextView's text is what the rest of the code already uses for the time. Matching on an index would need the selected position tracked somewhere else. If no entry matches, numCupo is left as it was, which probably means unset, and that is worth keeping in mind.

The existing CitaFragmentTest already books two appointments on the same date at different times and checks that the horarios differ. For the second booking, instead of using hastaPreview with index 1, I go step by step. I open the fecha screen, choose the date and the slot at index 1 with elegirFecha, and read that HorarioEntity from spinner_hora's adapter. Then I continue to the preview and reserve. The test then asserts that c2's numCupo equals that entry's number. Before the fix it would have got the first slot's number instead.